Several player problems need fixing, and tests should hold each fix. If the user pauses and then a call takes and returns the audio focus, playback starts again by itself. When the service stops itself after a stop or a failure, its notification can stay behind. A track that cannot be opened leaves the bar and notification stuck. When two rows are clicked quickly, a looked-up address can land on the wrong row. The video player opened without an address does not close cleanly. A failed lookup's error should still be shown after the user leaves that page.

Today the service resumes on AUDIOFOCUS_GAIN whenever the player exists and is not playing. It does not ask why playback stopped. A user's pause followed by a call is therefore undone the moment focus comes back. The existing test hides this. After the noisy-headphones pause it calls focus.onAudioFocusChange(AUDIOFOCUS_GAIN) to resume, and it never sends focus changes during the call where the user has paused. I want the service to resume on gain only when it paused itself because of a transient loss. Its flag should be set only if the player was playing at that loss, and it is cleared on every gain. The test then has to resume after the noisy pause the way a user would, by clicking btnCmd on the bar. In the call case it should send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN while the user's pause is in place, and still find the player paused once the call goes idle.

Notification lifetime needs firmer checks. While a track plays, the notification the test reads should be the same object the service last passed to startForeground, and foreground should not be stopped. After the stop action, foreground should be stopped, the notification gone and the service stopped by itself. After the idle timeout of 61 seconds I also want the notification to be null, not just the service stopped. On the completion path I plan to call removeNotification before stopSelf for this reason.

A track whose data source throws an IOException on open is a new case. I can make ShadowMediaPlayer throw for the patience-1 address. The test then taps the row and waits for the bar title to empty, then checks that the notification is gone and the service stopped itself. That test can't use playing(), because nothing ever plays, but the service start still has to be delivered. So I'll pull the start-delivery part of playing() into its own helper, deliverStart. It takes the next started intent, clears the list, because Robolectric counts the binding among starts, calls startCommand, and idles the looper. playing() then calls the helper inside its wait. The error-handling part of the service still needs a look to confirm it clears the bar's state and stops itself.

In Category, the lookup callback writes the URL into mCurrentFile as it stands when the reply arrives. If a second row is clicked before the first reply comes back, the first URL goes onto the second item. I'll keep the item that asked in a final local and put it back as current on success. To test this, I click the titles of rows 0 and 1 one after the other and wait until both SVType items have a file. Then I check that row 0 has the patience-1 address and row 1 the patience-2 address. This needs the SVType import.

The failure toast uses getActivity(), which is null once the fragment is detached. It should use the activity reference the fragment already holds, and the same goes for the file_exists toast and startActivity. The existing download test should call back(main) before waiting for the error_loading toast, so it covers leaving the page.

NPPlayer calls finish() when there are no extras but carries on to Uri.parse(path). If the extras hold only a title, path is null and nothing stops it. I'll move the check to after the views are set up and return early when path is null. The test starts NPPlayer with just a title and asserts it is finishing. The IOException import is needed for the throwing data source.